Tapping the option that opens the app's store listing crashes the dashboard on devices with no app that handles market links. It should fail quietly instead. The comment about the country picker's starting country is also wrong and should say what actually happens.

The handler builds an ACTION_VIEW intent for the market details URI with our packageName and passes it straight to startActivity. On a device without a store app, nothing resolves that intent. startActivity then throws ActivityNotFoundException, nothing catches it, and the whole dashboard goes down. I could check resolveActivity first, but on newer Android versions package visibility rules can make that lookup unreliable unless the manifest declares queries. I could also fall back to a web listing, but that is a separate behaviour decision. Wrapping the call in a try/catch on ActivityNotFoundException and printing the stack trace is the smallest reliable fix. A test should fire the handler with no market handler installed and confirm the activity survives.

Separately, the comment next to setDefaultCountryUsingNameCode("JP") says the picker shows Japan. Setting the default does not select it. The picker keeps showing its own default, India, which matches the initial "+91" in countryCode. onCountrySelected then follows the user's choices. I am rewriting that comment to match this.